When the tint color or accent text color LiveData of the current item changes, the place selection view stays stale. It should refresh like other bindings, because colors that change after the first bind never reach the screen.

Right now the bindings for currentItem.getTintColor() and getAccentTextColor() go through updateRegistration for slots 0 and 1. Each one then reads getValue() and safe-unboxes it. The first value lands, but later emissions probably never trigger a rebind. The plain registration path seems to expect an Observable-style listener, not a LiveData observer tied to the binding's lifecycle owner. The same pattern appears in the other bindings, such as SwitchPanelBinding, SearchPanelBinding and ContentBindingImpl, and they all move to the same fix.

I will switch both calls to updateLiveDataRegistration and keep the same slot ids, so whatever routes local fields 0 and 1 to change handling can stay as it is. That still needs a check. The null case needs care. When currentItem is null, the field passed in is null, and re-registering with null should drop the old observer, not crash. A test should set a lifecycle owner, post a new tint and accent color, and assert that the view updates. It should also check that a null item leaves the unboxed 0 default.